Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each declares a `server` field, starts it in a `@Before` method (through `MapPages.startServer()` or `TopPage.startServer()`) and stops it in an `@After` method. I want one shared way to start and stop the server per test, so that new test classes cannot forget the teardown and the existing ones get shorter.

Right now `CustomRouteTest` holds a `lateinit var server: StubServer`. Its `setUp` starts the server through `MapPages.startServer()` and also seeds `KnownAddresses.places`, and `tearDown` calls `server.stop()`. `DangerRefugeTest`, `OfficePlacesTest`, `LawTest` and `RoadTest` do the same thing through either `MapPages` or `TopPage`. The plan is a `support.ServerTest` base class that owns the server field and its start and stop hooks. Each test class then simply extends it. I prefer that to a JUnit rule field, because the base class keeps `server` reachable under the same name.

In `CustomRouteTest` the `@Before setUp` has to stay, because it still clears and fills `KnownAddresses.places`. It just stops starting the server. The `@After` and its import go away. JUnit runs a superclass's `@Before` before the subclass's, so the server is up before the addresses are seeded. `OfficePlacesTest` reassigns `server` in the middle of a test, so the base field must stay a writable `var`. That test should now restart it via `AppDriver.server()`, which is probably the common starter the base class uses too. I'll check that `TopPage` callers now use `FormDriver`. I'll run the converted classes to confirm that each test gets a fresh server and that it is stopped afterwards.